The text-mode reporter in `TextModeFacade` no longer matches the `Reporter` contract it implements. That contract now passes the view type as a plain integer, which is the enum's ordinal plus one. It also passes the block and selection collections without an element type. As a result, `ReporterImpl` does not override the interface methods. The reporter should accept these forms and keep sending the same smart-recognition and block events. Those events must still carry the "camera" or "picture" view-type value, so that analytics dashboards keep receiving consistent data.

Today every `ReporterImpl` method except the error report takes a `ViewType` enum value. Two of them take `ArrayList<String>`, and `reportBlocksShown` takes `List<DetectionObject>`. `toAnalyticsViewType` switches directly on the enum: CAMERA maps to "camera", and both PICTURE and PICTURE_GALLERY map to "picture". The `Reporter` interface now hands over the view type as an `Int` equal to ordinal + 1, and it passes the collections untyped. The overrides therefore have to change their signatures to match.

The method bodies only ever read `.size` from the collections. Star-projected `List<*>` and `ArrayList<*>` are enough, and the block and text counts come out as before. For the view type, I convert the integer back to the enum inside `toAnalyticsViewType` using `ViewType.entries[viewType - 1]`, then keep the existing `when` over the enum. I could instead match on raw integers, or on `ViewType.X.ordinal + 1` with an `else` branch. I prefer the conversion because it keeps the `when` exhaustive, as the doc comment above the function promises: a new `ViewType` entry still fails to compile until someone maps it. I add a short comment stating the ordinal + 1 convention so the subtraction is not mistaken for an off-by-one.

On edge cases, an integer of 0 or greater than the number of entries throws an index exception instead of silently sending a wrong label. That is probably acceptable, since any such value comes from a bug at the caller. Whether every caller really encodes the value as ordinal + 1 still needs a look. Reordering the enum's entries would also silently change the meaning of the integers, which is worth noting to whoever owns `ViewType`. The `reportSelectionReset` guard, which sends only when `selectionLeft` equals 1, and the error-reporting method stay as they are.

A test should feed each entry's ordinal + 1 into the start, finish, blocks-shown and selection methods. It should then assert the reported `viewType` string: "camera" for CAMERA and "picture" for both picture variants. It should also assert that the block count equals the list size, including 0 for an empty list.